The post detail screen no longer builds. The shared helpers, view models and fragment factories it calls have been reworked in several ways. Some parameters were renamed. Some mapping helpers became extension-style. Some properties are now reached through getters. Other screens are also being moved to an explicit Hilt base class. This fragment still uses the old names, so the module fails to compile.

The screen should compile against the current APIs and behave exactly as before: opening movies, series seasons and episodes, trailers, related posts, comments and favorites.

Right now PostFragment extends the plain androidx Fragment and carries @AndroidEntryPoint. Its calls use names that other parts of the project have moved away from. It formats the IMDb and Metacritic labels with changeTextSize(..., textSize = 0.7f). It converts lists with free functions such as mapToItems(...), mapToSeasons(...) and mapToEpisodes(...). It reads the episode list through an episodeList property and subscribes to mainViewModel.toggleFavorite as a property. It fetches the current post with viewModel.getCurrentPost(). It also passes named arguments like seasonNumber, episodeNumber, seasonList, currentSeasonEpisodes and isTrailer to PlayerFragment.newInstance, and itemGroups and isMainPage to ItemRowsFragment.newInstance. None of these match the signatures the rest of the project now exposes, and that is why the build breaks.

The sibling fragments, PlayerFragment, WatchListFragment and TvFragment, have already moved to extending their Hilt_ base class directly. They call getEpisodeList() instead of a property and use the extension form of the mapping helpers. So the fix for this file is to follow the same conventions rather than invent anything new. I make PostFragment extend Hilt_PostFragment and drop the now-unused Fragment import. That is probably the form Hilt needs when its bytecode rewriting is not applied to this module, and it matches how the other screens are declared.

I could add compatibility shims that keep the old names, such as wrappers for getCurrentPost or toggleFavorite. That would leave two spellings of every API, and the other call sites have already been migrated, so the shims would only serve this one file. Updating the call sites is smaller and keeps one way of doing each thing.

The risky part is the named arguments, because a rename there can quietly shift meaning. In the series-episode launch, the first three arguments stay positional: item.id, the cleaned title and PlayerLinks.SeriesEpisode(links). Only the trailing named ones change. seasonNumber becomes season, episodeNumber becomes episode, seasonList becomes seasons and currentSeasonEpisodes becomes episodes. I have to keep each value paired with its own parameter. In particular, viewModel.selectedSeason must go to season and the episode number to episode. PlayerFragment reads these back under the SEASON, EPISODE, SEASONS and EPISODES argument keys, so a swap there would open the wrong episode. The trailer launch passes currentItem.trailer as trailer. For ItemRowsFragment, the comments map still becomes null when comments is empty, and the false flag moves from isMainPage to autoFocus. I should check that autoFocus really means what isMainPage = false meant, because the new name suggests a narrower meaning.

The nullable guards stay as they are. viewModel.getPost() still returns a nullable that is handled with ?: return false in the watch, series and trailer branches. The currentSeasonEpisodes!! assertion when building the player's episode list is unchanged. The mapping changes are mechanical: item.relatedPosts.mapToItems(), seasonList.mapToSeasons() in both the dialog and the player launch, and it.data.getEpisodeList().mapToEpisodes() for episodes. The rest of the module has other call sites that already follow the same conventions, such as ActorMoviesFragment extending its Hilt_ base. I should search the project for any remaining users of the old names.

The first check is that the module compiles. Beyond that, a useful test opens a series post, picks a season and episode, and confirms that PlayerFragment receives the same season and episode numbers and the full season and episode lists in its arguments. A second test confirms that the trailer button opens the player in trailer mode. Finally, the comments container should be given a null map when there are no comments.